Purchase order lines uploaded during sync come out with the wrong unit and tax. A distributor who books a purchase order sees the right tax on the summary screen, for example ₹ 72.90 for two taxed lines. The lines sent to the server are wrong, though: the unit is not the one the line was booked in, and the tax amount does not match the GST on the line. Each uploaded line should carry its booked unit and its real GST total.

The query that reads pending purchase order lines from t_purchaseOrderBooking (upload='N') maps baseUom to baseUOM, although the row also stores uomId. It maps taxPerProduct to tax. What the uploader sends is built from these aliases, so the server probably gets the product's base unit, not the unit the order was booked in. It also gets whatever taxPerProduct holds, which apparently is not the line's tax amount. The summary screen's total is right, so the CGST/SGST/UTGST/IGST value columns are probably being filled correctly. My fix is to read baseUOM from uomId and to compute tax as the sum of those four value columns, each wrapped in IFNULL(...,0). A NULL value then counts as zero instead of making the whole sum NULL. I keep the alias names, so OrderBookingVO and the sync mapping need no change. I also leave uomId selected as it is.

A test should book two products in different quantities, submit, and sync. It should check that both lines go up under the same orderNo, that the unit is PCS, that the first line's taxAmt is 32.40 (18% of 10 × 18.00), and that the second line's quantity is 5.